When someone submits a new to-do heading and then leaves that screen before the server replies, the reply still tries to update a screen that no longer exists. That can crash the app or show stray dialogs. When the screen is gone, a late reply, success or failure, should be dropped quietly. The heading should still be created on the server. A test should cover this case so it doesn't come back.

In FragmentCreateNewTodoHeading, both the success and failure methods of the Retrofit callback assume the fragment is still attached. Success logs the response and goes on to work with the screen. Failure calls showProgress2(false) to restore the button and input and then shows the error. If the user leaves before the reply comes back, the fragment is detached and getActivity() returns null, so anything that needs a context or views can fail. The simplest fix is to return early from both methods when getActivity() is null. It is a plain guard and does not need the request cancelled or the callback unregistered. Cancelling would be wrong anyway, because the server may already have created the heading and the user would expect it to exist. Failure needs the same guard as success, since restoring the progress UI and showing a dialog on a dead fragment is just as broken.

For the test, I log in as admin, build FragmentContainerActivity with fragment extra 32, enter "Rivningsplan" in edtTopicName, and click relCreateTopic. Then I tear the activity down with pause, stop and destroy before the reply arrives. The test checks that the held "todotopics" list gets the new name, so the request did go out. It then waits a few more rounds so the reply is delivered on the main looper. Getting through that without an exception is what pins down the quiet close.